When a user asks for directions to a venue, the maps link is built with the raw venue name as the destination. Names with spaces, ampersands, commas or other special characters produce broken or wrong destinations. The destination should reach the maps app exactly as the venue is named.

In VenueMapActivity there are two branches that open an ACTION_VIEW intent to a maps directions URL. One leaves saddr empty, and the other fills it with StaticValues.latitude and StaticValues.longitude. Both then append selectedVenue.getVenueName() straight into the query string as daddr. A name containing "&" cuts the parameter short, a "#" starts a fragment, and spaces or non-ASCII characters may be handled unreliably. So the destination the maps app receives can differ from the venue.

I'll wrap the name in Uri.encode in both places, which percent-encodes everything that isn't unreserved. Rebuilding the whole URI with Uri.Builder would also work, but it is a bigger rewrite of two one-line intents. The lat/long and the empty saddr are left as they are. A test should check that a name like "Bar & Grill #2" comes back whole from the parsed URI's daddr query parameter in both branches.